Layout resource names across the app mirror whatever class and method first inflated them, like tutorial_pages_get_install_pages_3 or web_view_fragment_on_create. They say nothing about what the layout is, and the tutorial's numeric suffixes don't follow page order. I want descriptive, conventionally prefixed names so layouts are easy to find and read, with no visible change in behavior.

Right now the three install tutorial pages in TutorialPages inflate tutorial_pages_get_install_pages, then tutorial_pages_get_install_pages_3, then tutorial_pages_get_install_pages_2. The second page uses the "_3" file and the last page, the only one that wires the PageActionListener, uses "_2". Anyone reading the layout folder would guess the wrong order. Names taken from method names like get_install_pages or on_create_view also go stale the moment code moves. I'll name these pages by role: tutorial_install_page_first, tutorial_install_page_second and tutorial_install_page_last. That matches the existing comment that only the last page can dismiss the tutorial. Everything else stays as it is: inflation without attaching, the parent passed for layout params, and the action wiring.

This is a project-wide rename, not a local one. Fragments get a fragment_ prefix, custom views get view_, and list items get item_. The XML files themselves must be renamed too, and any include tags or other R.layout references need a check. The build failing on a missing R.layout field is the main safety net. TemplateLayoutInflaterTest references sliding_tab_layout_tab_view_layout_id, which becomes item_sliding_tab, and should keep passing. A small test inflating each tutorial page would pin the new names.